In the note square (mall), the notice header above the goods list does not span the full row; it looks cramped next to the list. The notice should take the whole width of the list so it reads as a proper banner over the goods.

Today the NoteSquareActivity test checks that the server's goods show up and that the notice text in mHeaderLayoutBinding.titleText reads "New things every week in the note square." and stays readable against the drawPart color. It says nothing about how wide the header is, so a header narrower than the list passes. Probably the header's root layout, or the way it is attached to the recycler, does not fill the row. The fix most likely sits in the header layout or in how the adapter adds it. I'll look at both before choosing, rather than hard-coding a width.

The test should pin the outcome directly: the header root's width equals bindings.recyclerView's width. The existing readability check stays in place. One other test also touches this screen. The pack test now reaches MyPackActivity through the mall's pack icon, and the exchange test checks that exchangeText is in the window. So the header's icon has to stay reachable and clickable after the layout change.